The third-party bind page builds its bind-state request callback from a class whose name ties it to SNS bind info only, while it probably serves as a general response handler. The callback's name should reflect that, and this page must keep fetching and applying the bind state exactly as before.

Right now the page builds a SnsBindInfoCallback with `this` and 0, wraps it in YouthModeCallback, and sets it as the callback on the HttpRequest2 that getSnsBindInfo returns for the qencry cookie. The class is probably being renamed to ResponseCallback in its own file, since the name suggests a general response handler. That means this call site must use the new name with the same constructor arguments. I'll also update the comment so it names the right class. I'm not changing the wrapping, the cookie argument or the request itself.

I'm renaming rather than adding a second class or keeping an alias. An alias would leave two names for one behaviour. Any other references to SnsBindInfoCallback elsewhere in the project still need a look so the build doesn't break. The mode argument 0 has to keep meaning the same thing in the renamed class. A test should confirm that a bind-info response still reaches the page through YouthModeCallback and updates the bind state as it did before.